In WishDetailsActivity, the code that sets the "答谢:" repay text stores the `Html.fromHtml` result in a throwaway `Spanned` local and then passes it straight to `tv_huiBao.setText`. That needs an extra import and adds noise. This is cleanup only: the displayed repay text must stay exactly the same.

When `repay` is not empty, the current code builds a red "答谢:" label followed by `dreamInfo.getRepay()`. It runs this through `Html.fromHtml`, assigns the result to a local `fromHtml` of type `Spanned`, and hands that local to `tv_huiBao.setText` on the next line. The local is used only once, and it is the only reason `android.text.Spanned` is imported. I will pass the `fromHtml` result directly to `setText` and drop the import. Nothing else in the method changes: the `TextUtils.isEmpty` check, the `linear_huiBao` visibility handling and the markup string stay as they are.

WishDetailsCustomActivity has the same pattern, and there are similar single-use locals in EditPersonalActivity (`getCityData`) and PersonalCenterActivity (`TabSpec`). I'll clean those up at the same time for consistency. Before removing each import, I need to check that nothing else in that file still uses it. No test is needed beyond confirming the build passes and the repay label renders as before.